In the supermarket screen's getData, the local names are numbered placeholders: params1 holds the form parameters and jsonData1 holds each canteen entry in the parsed info array. These names say nothing about what the values are and make the request and parsing code harder to follow. The wanted outcome is descriptive names for these locals, with the request, its parameters and the canteen list built from the response all behaving exactly as they do now.

Right now getData reads the token from preferences and puts goods_type "1" and current_canteen_id into a HashMap named params1. It posts to Url.SUPER_MARKET with the token appended. In the response it loops over the info array, and each element sits in jsonData1 while canteen_id, canteen_name, is_habit and current_use are read from it. The trailing 1 hints at a second map or object that does not exist in this method, and it hides what the variables hold. This is one of several similar cleanups across the project, so I am keeping the naming style consistent with those.

I rename params1 to map and jsonData1 to item_info. item_info matches the snake_case of the neighbouring canteen_id and canteen_name locals and says the value is one element of info. This is a purely local rename. Both names are scoped inside getData and its callback, so no other file needs to change. I still need to check that neither new name collides with a field or another local in scope: shadowing a field called map or item_info would compile but could confuse later readers. Behaviour stays identical: the same URL, the same two form parameters, and the same choice logic comparing user_canteen_id with canteen_id. A check only needs to confirm that the request parameters and the resulting canteen list are unchanged.